In the player's pager, dragging or flinging far enough toward the next page snaps back to the previous bound, and dragging backward far enough moves on instead. Once the offset passes the snap threshold, the pager should settle on the page in the direction of travel.

The snap-bound selection returns one of two candidate offsets, lowerBound or upperBound, by overwriting upperBound with lowerBound when a condition holds. Past the threshold, the condition is currently just forward, so a forward gesture picks lowerBound and a backward one keeps upperBound. That is the reverse of what the user intends. The threshold itself is min(toPx(56), pageSizeWithSpacing / 2) divided by pageSizeWithSpacing, so 0.14 for a 1000 px page and 0.5 for a 200 px page. I will keep it as is, including the >= comparison that counts exactly-at-threshold as past it.

The smallest fix is to negate forward in that branch rather than swap the two variables. Swapping would also flip the below-threshold rule, and that rule is correct now: the bound with the smaller magnitude wins, and a tie keeps upperBound. The comment above the condition states the inverted behavior and must be corrected with it. Tests should check both directions just past the threshold, the exact-threshold case, and a small-offset case where the nearest bound still wins.